The summary-building code in the Summarizer class is full of explicit casts on collections it gets from the metadata model. Examples are casting getDestinationOfFeatureMaps(), getSourceFeatures() and getControlFeatures() to SortedSet of the element type, and casting first() results to MIRStatementNode or MIRFeature. These casts look unnecessary now that the model's accessors appear to return properly typed collections. They add noise, and they hide whether the types really line up. The wanted outcome is to drop the redundant casts and keep summarization behavior exactly the same.

Right now buildSummaryExpression walks the feature maps whose destination is the given feature. For each map it first summarizes the source and control features recursively. Then it either reuses the single source's summary (one source, and no expression, no statement nodes, or a first statement node with no referenced expression nodes), runs the expression through the printer, or builds a pass-through expression from the summaries of the sources that have one. Each loop casts the collection to SortedSet<MIRFeature> or SortedSet<MIRFeatureMap>. The first-node and first-source lookups cast to MIRStatementNode and MIRFeature before calling getReferencedExpressionNodeCount() or getPath(). Other call sites, such as the power query handlers, drop the same kind of cast on getFeatures() and on MUtil.getResolvedStepAttachment. That suggests the accessors now carry generic types, so these casts are probably redundant.

My plan is to remove the casts in place and change nothing in the logic. I considered going further, for example pulling next.getSourceFeatures().first() into a local variable, because it is called several times. That would be a separate cleanup, and I want this one to be a pure type-level change. I leave the extra parentheses around the former cast expressions alone. They do no harm, and touching them would only make the change bigger.

The thing I have to check is that each accessor's declared return type really is a SortedSet of the element type, or some typed collection that offers first(). If getStatementNodes() still returned a raw type, calling getReferencedExpressionNodeCount() without the cast would stop compiling. So the compiler is the real check here. Iteration order stays as it is because the collections are the same objects. The "each map overwrites this feature's entry" behavior and the cycle protection stay as they are too. Once the casts are gone, the SortedSet import may be unused and probably needs to be removed.

Tests should confirm that summaries come out the same as before. That covers a single-source pass-through map, a map with a real expression that goes through the printer, a multi-source pass-through, and the error message when a source summary is missing because of a cycle.